The test harness that answers Editor's picture request hands back only a bare URI, without the read and persistable grants that the system document picker attaches. Editor code that depends on those grants is therefore never exercised the way a real device would run it. Some tests also end with Editor already destroyed, and tearing it down a second time is a problem. Simulated picks should carry the real picker's grants, and cleanup should cope with an already-destroyed Editor.

Right now `load` in EditorHarness clicks txtChoosePicture, takes the started-for-result intent, and returns `Uri.fromFile(file)` with no flags. The real document picker grants FLAG_GRANT_READ_URI_PERMISSION together with FLAG_GRANT_PERSISTABLE_URI_PERMISSION. If Editor reads or keeps the permission based on the flags in the result, the tests take a path that no device takes. I'll add one PICKER_GRANT constant that combines both flags and attach it to the result intent. That keeps the picker's behaviour in a single place and avoids scattering flag literals around the harness. The StartEditor helper builds the same result separately, so it needs the same two flags added there. It probably can't reach the harness constant easily, so there I'll write the two flags out inline.

Separately, `finish()` always calls pause, stop and destroy. Some flows, such as new tests in PictureTest or a save, can probably end with Editor already finishing or destroyed, and driving the lifecycle again would fail in @After. I'll guard it with `editor.isDestroyed()`. The tests should check that a pick with these grants still loads the picture normally. They should also check that an unreadable file is still refused.